In the date-time picker setup of the internal-way detail activity, the text from dateTxv is split into an array named `cent`. That name says nothing about what the array holds, so the parsing is harder to follow. The local should be renamed to describe its contents. Behaviour must stay exactly the same.

Right now the method reads dateTxv's text and splits it on a space into `cent`. It expects the first element to be the "yyyy-MM-dd" date part and the second to be the "HH:mm" time part. From those it parses year, month (minus one), day, hour and minute. Then it seeds wheelMain.initDateTimePicker and builds the MyAlertDialog. The name `cent` is unclear and hides that index 0 is the date and index 1 is the time. I'll rename it to `dateTimeParts` so the six parse lines read naturally.

This is a pure rename of a local variable, so nothing outside the method is affected. The existing comment already warns about two things: a malformed string throws, and the picker reads dateTxv rather than the toTxv argument. I'm leaving both behaviours alone, because changing them is a separate decision. A test would only need to confirm that a "yyyy-MM-dd HH:mm" value still seeds the picker with the same year, zero-based month, day, hour and minute.